While a meter download is in progress, the pet page's Bluetooth area (the get-result area) still accepts taps. A second tap can start another fetch on top of the running one. The area should ignore taps until the dashboard marks the download done, and then accept them again.

Today the three pager adapters (PetPagerAdapter, PetPagerAdapterClinic, PetPagerAdapterClinicResult) hold llGetResult as tvFetchResult. Nothing locks it while readings stream in from the meter. The dashboard only marks the download done after a delay: in the clinic sync test that is 72 s after the last record, and in the owner reports test it comes when the loader closes. During that window the area stays clickable. Each adapter also needs a handle on clBluetooth, probably so the whole Bluetooth block's tap state can be toggled together with the fetch area. The code that actually switches clickability on and off when the download starts and ends still needs a look in the dashboard or adapter logic.

The tests should pin down both edges. In the clinic results test, once the two untagged rows appear, llGetResult must not be clickable. In the sync and owner tests it must be unclickable before the time advance and clickable afterwards, so the lock is released and not left stuck.